QuickAlphabeticBar spells "height" as "hight" in its public setter `setHight` and in its backing field. The typo makes the API look sloppy and is easy to mistype. Callers should be able to use the correctly spelled `setHeight`, with behaviour exactly as before.

QuickAlphabeticBar keeps an int field `hight`. `setHight` assigns it and calls `invalidate()`. `rowHeight()` divides either that value, when it is positive, or `getHeight()` by `LETTERS.length`. I only want to fix the spelling, so I am renaming the field and the setter together and leaving the fallback logic alone. A zero or negative value still means "use the view's own height".

One subtlety: View already has `getHeight()`, and I plan to name the new field `height`. That field is private to this class, and View's own height state is not exposed under that name here, so it does not clash. `rowHeight()` still reads the field and calls the inherited `getHeight()` separately. The new `setHeight(int)` doesn't obviously collide with an existing View method, but I should confirm that against the framework. I am not keeping a deprecated `setHight` alias. Instead I will update every caller, starting with CallActivity, which sets the bar to the screen height minus 90dp, and I'll search the project for any others. A test should check that `setHeight` with a positive value gives a row height of that value divided by the letter count, and that with zero or less the row height falls back to the view's own `getHeight()` divided by the letter count.